Several screen popups still call their animation and event-bus helpers through short, unclear method names such as `c`, `j`, `q`, `W`, `D`, `L` and `f().o`. These do not match the public APIs of nineoldandroids and EventBus, so the code is hard to read and does not line up with the libraries we depend on. The design-tool filter popup is one of them. The group expand/collapse animation and the tag-selection event should go through the libraries' real, named APIs. Behaviour must stay exactly the same, so the code builds against the real dependencies and can be maintained.

Today `animateGroupHeight` runs two animations on a group in the design-tool popup. It rotates the toggle view 180 degrees on the X axis over 360 ms. It also animates the `GridLayout` height, either from `itemHeight * 2` up to `viewHeight` with an accelerating curve, or back down with a decelerating one. Each frame writes the height into the layout params and calls `requestLayout`. The direction comes from `groupExpanded[groupIndex]`, which flips right after the animator starts. The confirm path posts a `DesignToolTagEvent` with the type and the comma-joined ids. The catch is that all of this goes through methods like `b.d.b.b_2.c(...).j(...).q(...).s(...).u()`, `b.d.a.q.W`, `.D`, `.L` and `EventBus.f().o`. Those names say nothing about what they do, and they are not what nineoldandroids or EventBus actually expose.

My plan is to map each call to its named equivalent, one to one, without changing behaviour. The view chain becomes `ViewPropertyAnimator.animate(view).rotationXBy(180F).setDuration(360L).setListener(...).start()`. `W` becomes `ValueAnimator.ofInt`, `m` becomes `setInterpolator`, `D` becomes `addUpdateListener` with an `AnimatorUpdateListener`, and `L` becomes `getAnimatedValue`. On the value animator, `a`, `l` and `r` become `addListener`, `setDuration` and `start`. `EventBus.f().o(event)` becomes `EventBus.getDefault().post(event)`. The `(Integer)` cast on the animated value stays valid because `ofInt` yields `Integer` values.

The part I have to get exactly right is `ClickableAnimatorListener`. Its four callbacks `a`, `b`, `c` and `d` must land on the correct `Animator.AnimatorListener` methods. `c` disables clicking and `d` re-enables it, so those must be `onAnimationStart` and `onAnimationEnd`. `a` and `b` are empty, so they map to cancel and repeat. If start and end were swapped, the toggle view would stay unclickable after the first tap. The same listener class is attached to both the rotation and the height animator on the same view. I keep that arrangement as it is, with both animators sharing the listener.

I use fully qualified `com.nineoldandroids...` names in this file, matching how it already referenced the old names inline. That keeps the change local and avoids touching imports, which are probably still needed for other things. `ScreenProfessorPopup` and `ActiveScheduleRecyclerAdapter` use imports instead. Either form is fine; what matters is that every call site uses the same real API. The superclass `cn.qqtheme.framework.d.a_2` also has an unclear name, but it belongs to a different library, and I leave it alone here.

The same migration has to happen everywhere this pattern appears. `ScreenStandardPopup.toggleExpand`, `ScreenProfessorPopup.toggleExpand` and `ActiveScheduleRecyclerAdapter.toggleGridExpand` each carry their own copy of the rotation, height-animator and click-lock listener code. `ScreenStandardPopup` also moves from `DisplayUtils.dip2px` to `dp2px`. Any remaining import of the old `b.d.a` or `b.d.b` packages should be removed, and I still need to search the project for other callers of `EventBus.f()`.

A test should pin down the following for both directions:
- Expanding animates the grid height from `itemHeight * 2` to `viewHeight`.
- Collapsing animates it from `viewHeight` back to `itemHeight * 2`.
- The view reports not clickable once the animation starts and clickable again once it ends.
- `groupExpanded` has flipped by the time `animateGroupHeight` returns.

For the confirm action, a subscriber should receive exactly one `DesignToolTagEvent` with the expected type and id strings.